The start-screen tests build MainActivity directly through Robolectric, so the shared test base never knows about those screens. When another screen covers one, it stays resumed instead of being paused and stopped as it would be on a device, which gives unrealistic lifecycle behaviour. The start-screen tests should open their screens the same way the rest of the suite does, so every screen follows the system's lifecycle.

Right now StartTest creates MainActivity in three places with Robolectric.buildActivity(MainActivity.class).setup().get(). The base test class is gaining an instance method, open, that builds and sets up the activity and also keeps its controller in a map keyed by the activity. That map is what lets next pause and stop the previous screen through leave before it moves on. A screen built outside open is never recorded, so leave does nothing for it, and the screen stays resumed even after the next one is on top. Because next and login are becoming instance methods rather than static ones, it makes sense for every test to go through open instead of talking to Robolectric directly.

The fix is to call open(MainActivity.class, null) at each of the three spots. I pass a null intent to match what the old single-argument buildActivity call did. In languageAndMuteSurviveANewStart, the second open is meant to stand for a fresh start of the app. It should still read the saved language and mute state and show Hebrew selected with mute checked, and the existing assertions already check that. In the too-old-version test, the dialog assertion stays the same.